When a user picks a new edition from the edition list, push registration starts before the new edition id is saved. It therefore registers with the previous edition, and notifications keep arriving for the wrong country until something triggers registration again. After a successful edition change, registration should see both the new name and the new id. The phone path should also update the home highlight and icon in the slider without failing.

In resultfromNetwork, on a successful result (anything longer than one character), the adapter marks the edition as selected and stores the edition name. It then calls MyGcm.getInstance(context).init(). Only after that does it parse and store the edition id. The doc comment even states this order. Whatever init() sends, it probably reads the edition id from AppPreferences, so it reads the stale one. The fix is to store the id first and call init() afterwards, so both values are in place. I'd rather not pass the id into init() directly, because that would change MyGcm's contract, while reordering keeps it reading from preferences as before. EditionNewFragment has the same ordering problem and needs the same move. It also begins saving the weather city there.

On the phone branch, the code currently fetches the SliderFragment from HomeActivity and calls changeCurrentRed and changePageIcon on it. Those calls now go to HomeActivity itself, via getR_home and getI_home, in both places. This probably avoids depending on the slider fragment being attached; that needs a look in HomeActivity. Tests should check that after choosing Costa Rica from the drawer, the saved edition id matches the new edition by the time registration runs. They should also check that the home entry is highlighted, and that a one-character result changes nothing.